When the reading list server answers with an empty list, the tabbed list screen should stay as it is: it should add no tab and should not break. Today nothing checks this case. A user who gets such an answer should still see the tabs already on screen.

The test for the tabbed list screen opens the activity and waits for the cover image on a page to load. It then checks that the slide-right hint is gone. It never looks at what happens when a later answer carries an empty list. Other screens get the same kind of check alongside this one: the video feed empties on an empty answer, and the record screen shows its empty state when the answer has no list. So this screen should also be held to a clear rule. Handling of empty or missing lists in the callbacks probably changes in the files not shown here. I still need to check how this activity's callback builds tabs from the response.

I'll feed the activity a DailyReadingListResponse made with Gson from a success answer with an empty list. I'll pass it straight to httpCallback instead of changing the stub server, so only the callback is under test. The test then asserts the tab count is still 4, the count the screen had before. That proves an empty answer neither adds a tab nor crashes.